The hide/report popup for comments is showing nothing useful. The report reasons in the list are empty strings. Every toast is empty too: the "enter your complaint" prompt, the report-succeeded message and the report-failed message. A reader can't tell what they are picking or whether the report went through. Hiding a comment also needs to go through the current blacklist call of the comment blacklist repository. The wanted result is readable reason labels (spam ads, vulgar or pornographic content, malicious attacks, illegal information), clear toasts for each outcome, and comment hiding that works again.

In HideCommentPopup the `reasons` array is five empty strings. Every `ToastUtil.showShort` in the complaint submit path and in the `submitReport` callback also passes an empty string. That covers the empty-content branch, the status-0 branch, the non-zero status branch, the empty-result branch and `onError`. So the UI renders blank options and blank toasts. The one toast with text is the article-hiding one, "该稿件不再对你展现!". The comment-hiding branch calls `CommentBlackRepository.getInstance().addCommentToBlacklist(...)`. The repository's API probably exposes this operation as `addBlackComment` now, since other new code already imports that repository. I still need to open it and confirm the name and that the parameter order (userId, articleId, commentId, then two strings) is unchanged.

I'll fill in the texts directly, matching the Chinese literal style already in this file. Moving them into string resources would be cleaner, but the file already hardcodes its toast text. The first entry of `reasons` stays an empty string. Probably the index 0 slot is used as a placeholder or for "no reason", so the real labels start at index 1. I'll keep it that way rather than shift the indices, because the selection logic probably maps positions to these entries.

The success and failure toasts use `app.getApplicationContext()` because they can fire after the popup is dismissed. I won't touch that. The three failure paths (non-zero status, empty result, and `onError`) should all show the same "举报失败" text so the user sees one consistent message. A test should check three things. Submitting empty content prompts "请输入吐槽内容". A status-0 response shows "举报成功" and any other outcome shows "举报失败". Hiding a comment calls the repository and then `listener.onCommentHidden(commentId)`.